The Parcelable creators call SafeParcelReader through one- or two-letter method names: i0, C, h0, N, Z, G, P, Y. A reader cannot tell what any call does without looking it up, and that makes each creator hard to review or debug. The creators, starting with the one that builds a Region from four LatLng values and a LatLngBounds, should name each reader call by what it does. Parsing behaviour must not change.

Today RegionCreator.createFromParcel gets the end position from SafeParcelReader.i0. It loops over field headers and switches on the low 16 bits of each header. Fields 2 through 5 are read with C and LatLng.CREATOR, and field 6 is read with LatLngBounds.CREATOR. Unknown ids go to h0, and it finishes with N against the end position before building the Region. The logic is sound; the names are the problem. The same short names appear in several other creators, so the fix has to be a shared rename on SafeParcelReader and not a local alias in one file.

I am renaming the helpers by their roles. The roles can be inferred from how each call is used: i0 returns the end offset, C reads a parcelable, h0 handles ids the switch does not know, N runs once after the loop, and Z, G, P and Y return an int, a String, a boolean and a binder. The new names are validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, readInt, createString, readBoolean and readIBinder. Renaming at the definition means every caller has to move in the same pass: StatusCreator2, SignInAccountCreator, PendingActionCreator, ParcelableDataCreator2, the credential request creator and probably others. Any call left on an old name will fail to compile, which helps confirm that nothing was missed.

This is a pure rename. Field ids, null defaults and constructor argument order in the Region creator stay the same. A test should round-trip a Region with all five fields through a Parcel and check each value. It should also check that a parcel holding an extra unknown field still parses, so the renamed skip and end checks behave as before.